When the installer runs with -u, the upgrade callback should turn off the first-run initialisation flag in the database for every module that is actually installed, so that those modules do not redo their first-time setup after an upgrade. Modules that are not installed must keep their flag. Nothing currently checks this, so a regression would only be found on a real site. I want a test that runs the upgrade against a real PostgreSQL database and proves that only the installed modules' flags change.

The existing tests in PatchInstallerTest work on files under a temporary root. They write fixtures with write, run the installer with run and read results with read. The upgrade callback is different because it writes to the database. It probably takes the connection details from Config/app.params, which is Base64-encoded JSON with db_host, db_port, db_name, db_username, db_pwd and redis_pwd. It probably decides which modules are installed by looking at the jar names under service/zkbiosecurity/lib/jar. File-only tests cannot see any of that, so the test has to talk to a database.

I will use a real local PostgreSQL server at 127.0.0.1:5432 as postgres with an empty password, not a mock. The installer probably goes through JDBC directly, so a stub would not exercise the SQL it really sends. To keep reruns clean, the test connects to the postgres database, drops patch_installer_test if it exists and creates it again. It then builds a minimal base_sysparam table with param_name and param_value columns and sets AccInit, IVideoInit and VisInit to 'true'. It writes an app.params that points at that database. The cost is that the test needs a running server with those credentials, and I accept that for this check.

The test should pin down the mapping from installed module to flag, not just that "something changed". The fixture installs jars whose names contain acc-system and vid-integrated-system, and leaves the visitor module out. After run("-u"), a query for rows whose param_value is still 'true' must return exactly one row, VisInit. That shows each installed module's flag is switched off, the vid-integrated jar maps to IVideoInit and not some other name, and a module that is not installed keeps its flag.